Several shared global fields in AppState have names that say nothing about what they hold. The boolean called `loggedIn` has nothing to do with logging in: chart builders set it once a chart view is ready, and ChartActivity clears it when only the description is shown. Other fields are misnamed in the same way. `token` holds a report id, and `versionCode` and `retryCount` hold the screen width and height. Anyone reading the chart code is misled and needs explanatory comments to follow it. The fields should carry honest names, and behaviour should stay exactly as it is.

Every chart-building method in ChartBuilder ends the same way. It configures a renderer, sets `AppState.loggedIn = true` and returns an achartengine view. This covers the pie variants, the stacked bar, the line chart, the category bar chart and the four combined XY builders. Elsewhere, ChartActivity sets the same flag to false when it switches to description-only mode. Its comment says this disables `openZoom`. So the flag really means "a chart has been built". It has no connection to login state, and the name invites someone to treat it as an authentication check.

This is not an isolated case in AppState. `token` stores a report id, and ChartActivity tests it for substrings like `_mo_`, `_ms_` and `_crm_` to choose a loading path. `sessionId` and `userCode` hold a report keyword and a category title. `versionCode` and `retryCount` hold screen width and height, and `adjustLayout` needs a comment just to explain that. The cause is simply bad naming. The fix is to rename these fields to what they carry. For this file, that means `loggedIn` becomes `chartBuilt`.

I could leave the names alone and keep adding comments. ChartActivity already does that, and it is exactly the burden I want to remove. I could also wrap the fields in accessors or move chart state into its own holder. That would be a larger structural change, though, and the code treats these as plain static fields everywhere. A straight rename keeps every write and read at the same point, so I can review it as behaviour-neutral.

In ChartBuilder, each assignment keeps its position, so the flag becomes true at the same moments as before. The pie builder has an early `return null` when its flag check fails, and that return comes before the assignment. The existing comment explains that callers must handle a null chart on that path because the state is not yet set. I'll update that comment to refer to `chartBuilt`, so it still correctly says the null return happens before the flag is set. The bar builder's comment about the fixed 0..100 y range and the index -1 failure on empty data is unrelated to this change, and I'll leave it as it is.

AppState needs the new declarations, including the `clearSession` resets under the new names. Every consumer has to be updated too. That means ChartActivity's report-id checks, its description-mode reset and its `screenHeight` use in `adjustLayout`. DeskTopActivity and StudentMain size their dialogs from width and height, and ShiChangSearchActivity and StudentTabController set the report globals before starting ChartActivity. The Robolectric tests assert on `AppState.token` and need to assert on `reportId` instead. ChartActivity's comment above the description-mode reset still names `loggedIn`, so that comment should be corrected as well. I'll also search the project for any other readers of the old names. The compiler will catch any I miss, since the old fields will no longer exist.

As for tests, the existing ones that open ChartActivity should keep passing once they assert on `reportId`, with the same expected values such as "rpt_d_income" and "zt_14000". A useful new check would confirm that `chartBuilt` is true after a builder returns a view, and false after ChartActivity switches to description-only mode. It should also confirm that the pie builder's null-return path leaves the flag untouched. Together these pin down that the rename did not shift any of the points where the state changes.